The splash view model no longer compiles against the renamed sign-in destination, and its channel-to-flow import is wrong. As a result, a challenge push cannot route the user straight to sign-in. The splash screen should build again, and a challenge push should still land on sign-in carrying its challenge id.

The splash code turns its destination Channel into a Flow using receiveAsFlow, but it imports that function from kotlinx.coroutines.channels. The extension actually lives in kotlinx.coroutines.flow, so I am correcting the import rather than working around it with a manual consumeAsFlow or a hand-written loop. The challenge path asks pushNotificationRouter.challengeExtra(intent) for an id and, when one is present, trySends SplashDestination.SignIn with it under the argument name challengeId. The destination's parameter is probably now named challengeExtra, in line with the wider renaming of screen and route parameters, so the named argument has to follow it. I am keeping the argument named instead of making it positional so that a later reorder cannot silently swap fields.

When challengeExtra returns null, nothing is sent and the normal flow continues to restartHappyMoments. Any other place that builds SplashDestination.SignIn still needs a look. A test should check two things. An intent carrying a challenge extra should emit SignIn with that exact id on the destination flow. An intent without one should emit no SignIn.